AlertView misbehaves in two ways. First, its Builder keeps the icon, message, button texts and listeners in shared state. Settings from one alert leak into later alerts built elsewhere, even when they have nothing to do with each other. Second, button visibility is wrong. The neutral button never appears, even when text is given. The negative and positive buttons always appear, even with no text, which leaves empty buttons on screen. Each alert should show only what it was configured with, and a button should appear only when it has a label.

Right now every field in AlertView.Builder except mContext is declared static: mIcon, mIconBackground, mMessage, the three button texts and the three button listeners. So every Builder instance reads and writes the same slots. If one screen sets a neutral button and another screen then builds a plain alert, the second alert probably picks up the first one's text and listener. It also keeps listeners, and whatever they capture, alive long after their alert is gone. These values are per-alert configuration, so they belong on the instance. Only mContext is already non-static, and the constructor takes a Context, so nothing suggests the sharing was intended. I'll make them all instance fields.

The second problem is in setButton. For BUTTON_NEUTRAL it always calls setVisibility(GONE), so the neutral button can never show. For BUTTON_NEGATIVE and BUTTON_POSITIVE it always calls setVisibility(VISIBLE), so a null or empty label still gives a blank button. I could hardcode VISIBLE for neutral to match the others, but that keeps the empty-button problem. Instead I'll make each branch depend on TextUtils.isEmpty(text): VISIBLE when there is text, GONE otherwise. That treats null and empty strings the same. It also means calling setButton again with empty text hides a button that was shown before. The text and click listener setup after that stays as it is, and the null check on the listener still guards clicks.

I need to confirm TextUtils is imported. I should also check how Builder passes its fields to setButton, probably in its create or build method, and whether it calls setButton for buttons that have no text. Tests should cover two cases. Two Builders configured differently must produce alerts that don't share message, icon or button state. For each of the three button kinds, null or empty text should give GONE and non-empty text should give VISIBLE.